The shelf child contract's model interface declares its methods with doubly nullable generics. It returns things like Observable<ShellResult?>, Observable<ListResult<Group?>?>, and takes ArrayList<Shelf?> and ArrayList<Int?> as parameters. These types do not match what the models actually produce, and they leak nullable element types to callers. The interface should declare non-null payload types inside the Observable and non-null list elements, in line with the group model and the group-manage contract. Implementations and the Java presenter can then line up without casts or extra null handling.

Right now every method on the IModel interface in ShelfChildContracts wraps a nullable payload: Observable<ChapterResult?>, Observable<NullResult?>, Observable<FreshResult?>, and so on. getGroups goes further with Observable<ListResult<Group?>?>. The list parameters of rankTop, cancelTop and deleteRack are ArrayList<Shelf?>, and insertGroup's is ArrayList<Int?>. RxJava observables never emit null, so a nullable type argument promises something that cannot happen. It also clashes with implementations that return Observable<NullResult> or take ArrayList<Shelf>. GroupModel already declares those non-null forms, and the Java ShelfChildPresenter subscribes with Consumer<ListResult<Group>> and Consumer<ChapterResult>.

I'm tightening only the inner type arguments and keeping the outer `?` on each Observable return and on the ArrayList parameters themselves. Removing those would be a bigger contract change, and implementations or callers may still rely on them. I'm also leaving the String? parameters as they are. I'm applying the same treatment to GroupManageContracts so the two contracts that share rankTop, cancelTop, deleteRack, insertGroup and getGroups agree. Otherwise a model shared between them could not satisfy both. The presenter's calls to compose and subscribe and its ArrayList<Chapter> local need to be consistent with these signatures. Any model implementing ShelfChildContracts.IModel probably needs its overrides adjusted too, and I still need to check which ones exist.

One edge case is callers that deliberately put null elements into a Shelf or Int list. With ArrayList<Shelf> the Kotlin compiler rejects that, but Java callers can still slip nulls in, so I want to check how the list is built before it reaches rankTop or insertGroup. The main check is simply that the project compiles with the implementations overriding these signatures exactly. A small test could also confirm that getGroups delivers a ListResult<Group> to the presenter's consumer unchanged.